The question-bank answer fragment still imports QBChapterBean, QBMockBean and QBMvpView from the old com.quaberio.kjjl.ui.qb packages. Those classes now sit under com.th.kjjl.ui.qb, where QBTypeBean already lives. The fragment needs to point at the new locations so it compiles against the relocated classes.

This fragment uses QBDayLxAdapter and QBPresenter. It imports QBTypeBean from com.th.kjjl.ui.qb.model, but it imports QBChapterBean, QBMockBean and QBMvpView from com.quaberio.kjjl.ui.qb. QBMvpView now exists as com.th.kjjl.ui.qb.mvpview.QBMvpView, and its callbacks take lists of the com.th.kjjl model beans. QBPresenter itself is being switched to those same types. If the fragment keeps the old imports, its implementations of getChapterListSuccess and getMockListSuccess would not match the interface QBPresenter talks to, assuming the old classes even still exist.

I am only changing the three import lines and leaving the class bodies alone, since the simple names stay the same. The other quaberio imports stay as they are: the binding, BaseFragment, the adapter, QBPresenter and RxView. Sibling fragments that use these beans get the same import swap. The real check is that the whole module compiles with no leftover references to the old qb model or mvpview packages. A quick search for those package names should confirm that nothing else still points at them.